The item adapter shows wrong values in several rows. Package cards show only the period, without its unit. Basic and bonus points are glued together as text ("10" and "5" show as "105") when they should be summed. A reload-only package can show an empty first label. On payment-reminder rows, the countdown keeps running after a row scrolls off and is reused, so old timers overwrite the text and report finishes for the wrong item. The value passed when a timer finishes is also off by a factor of 1000. All of these should display and report correctly.

Several separate bugs in the adapter's bind paths all produce wrong output on screen, so I want to fix them together. Most come from operator precedence or a wrong unit, not from design. The binding doc comment says cast, parse and number-format exceptions during binding are caught and dropped. That matters for one of the fixes.

The package label uses `period ?: "\n" + periodUnit`. Elvis binds looser than `+`, so a non-null period is shown alone, and the unit appears only when the period is null. Adding parentheses around the Elvis would just lose the newline between the period and the unit instead. What I want is the period followed by the unit on its own line, and no trailing newline when there is no unit. So I append `periodUnit?.let { "\n$it" } ?: ""` to the period, in both the SOS branch and the else branch. One edge case needs a look: if `period` can actually be null, string concatenation yields the text "null". I should check whether the model allows that.

The points label builds `"$mBonus1$mPackageInfotainment"`, which concatenates. The intent is a total, so I convert both to Long and add them. Non-numeric input would throw NumberFormatException. Per the documented catch-and-drop, the row then simply keeps stale content rather than crashing, which is acceptable. The other branches of that `when` still pass single values through unchanged.

In the reload/data branch, the condition reads as "reload present, or (data and points present)", because infix `and` binds tighter than `||`. When reload is present but there are no points, the first slot still receives `tempMinAlarm`, which is empty. It then renders as just the suffix. I fall back to the data value with the bonus label when points are empty. If data is also empty, the first slot still looks odd, so that case is probably worth checking against real payloads.

The reminder timer is the most serious issue. `ViewHolderTypeSix.bind` starts an anonymous CountDownTimer and keeps no reference to it. When the holder is recycled and rebound, the old timer keeps ticking into the same `tvTimer`. Its `onFinish` then calls `mNeedAttenUpdate?.onTimerFinish` for an item that is no longer there. I keep the timer in a field on the holder and cancel it at the top of `bind`. I also override `onViewRecycled` in the adapter to cancel it and null it, so off-screen rows stop work as well. Separately, `onTick` stores `secs` into `time`, but `onFinish` divides `time` by 1000. That is correct only when no tick ran and `time` still holds the initial millisecond `diff`. I store `millisUntilFinished` instead, so `time` is always milliseconds and the division is consistent.

Tests should pin down the following. The package label is "period\nunit" when a unit exists, and just the period otherwise. The points label for "10" and "5" is "15", and a single present value passes through unchanged. A reload-only package shows the data/bonus text in the first slot. Binding a reminder holder twice, or recycling it, leaves only one live timer. After recycling, no `onTimerFinish` fires from the previous binding. The value reported on finish is the remaining time in seconds derived from milliseconds.